DownloadTask still uses the old names from the background-job API and the encrypted-file API, which are being reworked. The shared task names used for job setup, the error-handling return value and opening a file's stream are being renamed. DownloadTask needs to follow them so the download and image-loading path builds and behaves as before.

Today DownloadTask passes `new JobParams(900)` to its BaseTask2 superclass. In doInBackground it gets an EncryptedInputStream from `source.getStream()`. Its buildResult override returns a TaskResult. The sibling tasks are moving to a JobRequestBuilder for job setup and an ErrorAction for retry decisions: FileDeleteTask2 is to return ErrorAction.DEFAULT, and VaultMigrationTask ErrorAction.FAIL. So DownloadTask has to match that. The base class probably declares the error hook with the new return type, so the override signature has to change too, not just the value it returns. I'll return ErrorAction.DEFAULT, since that is the closest match to the current default-style result. I'll keep the 900 argument exactly as it is.

EncryptedFile2 probably now exposes `openInputStream()` returning a CipherInputStream, so I'll switch to that. The null check stays in place. With no stream, the task still posts an ImageRequest with null data, host and progress, then returns. A test should check that path, and also that a normal download still reports progress and delivers the image to the host. I'll still look over the rest of the stream handling in doInBackground, in case it calls methods specific to the old stream type.